The persistence model classes carry many accessors that nothing in the project calls any more. Examples are Category's decoders for header image and image ids, its header text and item-type getters, Title's cached header-images getter, and several getId/getType/getTimestamp methods elsewhere. Please clear out this dead surface so the models only expose what is actually used and are easier to maintain.

In Category, getHeaderImagesIds and getImagesIds decode _headerImagesIdsString and _imagesIdsString through the private fromJsonList helper. That helper uses sGson with a TypeToken, catches JsonParseException, and falls back to an empty ArrayList. getHeaderText and getTypeOfItems just return their fields. I believe none of these has a caller left, so they are dead code. Once fromJsonList goes, the ArrayList and List imports are unused and should go too. The setters stay, because the stored columns are still written. I will keep the fields and their @DatabaseField mappings untouched so the schema does not change. I should probably check whether the Gson, TypeToken and JsonParseException imports are still needed by other code in the class, such as the metadata handling, before touching them.

The same cleanup covers the sibling models. In Title I remove the transient _headerImagesList cache and getHeaderImages, and setHeaderImages keeps writing _headerImagesBin. In Product and RemoteUserData I remove the unused getters and getTimestampFromMetadata, and in the join entities I remove getId. I choose deletion over deprecation because these are internal model classes. The main risk is a caller I missed, including reflection or serialization use, so before removing each accessor I will search for it and then do a full build. There is no behaviour to test. Existing persistence round-trip tests should keep passing unchanged.